In AudioFileCache, isCached keeps its result in a local variable called just "b", so a reader has to trace every branch to learn what it means. I'd like the variable renamed to say that it holds whether the audio is cached, with behavior left exactly as it is.

isCached first looks up the key from getCacheKey(audioId) in memoryCache. If nothing is there, it creates the cache directory with mkdirs, builds a file named after the upper-cased HashUtil.hash of the id, and uses exists() as the answer. Any exception in that step counts as not cached. If the memory lookup finds audio, the answer is memoryCache.containsKey for the same key. All three paths write into one boolean named "b", and that name says nothing about what the value means.

I'll rename it to "cached" in every assignment and in the return. A bigger restructuring, such as returning early from each branch, would change more lines, and I want this to stay a pure rename so nothing can change by accident. There are no callers to update because the variable is local. Any tests of isCached, covering memory hit, file present, file missing and hash failure, should pass unchanged.